The coupon screens do not compile. Their view bindings look up widgets through `R.ViewIds.*` (for example `iv_back`, `tv_title`, `et_name`, `tv_sure`), and the same style of reference turns up in the activities' `@BindView` and `@OnClick` annotations and in their `findViewById` calls. These references need to point at the resource IDs the Android build actually generates for the layouts. The discount-coupon, reduce-coupon and voucher-rate screens should then build and bind their views and click handlers as they did before. Until then the module cannot be built at all.

This binding class wires `DiscountCouponActivity` to its layout. It binds the back arrow, title, several text inputs (name, reduce, discount max, max money, number, remark), the remark counter, and five other clickable views: use time, send start, send end, switch and confirm. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup passes a constant of the form `R.ViewIds.something` into `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`.

The cause is in that constant form. The Android build puts view IDs in the nested class `R.id`. `R.ViewIds` is not the standard generated name, and it is unclear why it is used here. Nothing in these files defines it, so I expect every reference to it to fail to resolve. The same pattern runs through `ReduceCouponActivity_ViewBinding`, `DjqRateActivity_ViewBinding`, and `ReduceCouponActivity` itself: its `@BindView` fields, its `@OnClick` array, its `switch` cases in `onViewClicked`, and its `findViewById` calls inside the time picker's `customLayout`. The fix therefore spans several files, and probably more than those four, since other screens may use the same form. I still need to search the whole project for any remaining `R.ViewIds` after this pass.

I am changing each reference to `R.id.<name>` and keeping the suffix exactly as it is. I considered adding a `ViewIds` holder class that aliases `R.id`. I am rejecting it. It would add indirection, and in a library module `R.id` fields are not compile-time constants, so an alias class would not help annotations or `switch` cases anyway. Renaming also keeps the binding classes in the shape the ButterKnife helpers expect. In this class every ID passed to `findRequiredView` matches the one passed to `castView`, and that pairing must survive the rename.

The field names, the diagnostic strings like "field 'tvUseTime'", the listener wiring and the stored click views (`backClickView`, `useTimeClickView`, `sendStartClickView`, `sendEndClickView`, `switchClickView`, `sureClickView`) all stay unchanged. Only the ID expression moves. The remaining risk is the switch statements in the activities. Case labels need constant IDs, which standard ButterKnife usage assumes holds in this module. If this module's IDs are not final, those switches will fail to compile for a separate reason, and I need to check that.

Each suffix must also exist as an ID in the layouts these screens inflate. For `DiscountCouponActivity` that includes `tv_send_start`, `tv_send_end`, `et_discount_max` and `et_max_money`. `findRequiredView` throws at bind time if a view is missing, so a mismatch there shows up as a crash on screen open, not as a compile error. I also need a look at the dialog layout used by the time picker, which must declare `tv_finish`, `tv_cancel` and `tv_title`.

For verification, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumentation test should open each coupon screen and assert that binding succeeds, so every required view is found with the declared type. It should also assert that tapping the use-time, send-start, send-end, switch, confirm and back views reaches `onViewClicked` with the expected view ID.